GuideSiteInfoCallback no longer lines up with the project's shared request and uid APIs. It imports UidCallback from its old package and builds its request through RequestBuilder methods that the other UidCallback implementations have moved away from. This file should be brought onto the same API as its siblings so it keeps compiling and fetching guide site info the same way.

GuideSiteInfoCallback builds a protobuf request for cmd 1022 with version 1.0, signing, compression, the Business_ProtobufRequest tag, GuideSiteFilter wrapping the callback, the article URL, an empty ArticleRequest and ConfigManager's buildParams. It does this with setServiceId, setCallback, setBody, setParams and execute, and it imports UidCallback from biz.data.helper. The sibling callbacks are converging on setCmd, setResultHandler, setRequestBody, setCommonParams and send, with UidCallback in biz.data.uid. This class stays on the old naming and probably stops compiling once the old names go away.

I am only renaming. The service id, version, enableSign, enableCompress, tag, URL and params source all stay exactly as they are, so the request should go out unchanged. UserIndexRequester now overrides onUidSuccess, so I still need to check which callback method this class implements. A test should confirm that the 1022 request still carries the same body, params and handler.